Across the snapshot and diff panels, the accessors used to get settings storage and icons carry misleading names. Settings come from something called `getConnectionManager()`, and icons come from `getEventLog()`. Callers should fetch settings and icons through accessors whose names say what they return, so the panels read correctly and are easier to maintain.

In GarbageByClassPanel, the class table is built with `withSettings(snapshot.getConnectionManager(), "garbage-class-list")`. Its "Class" column renders with `new ObjectLabelRenderer(snapshot.getEventLog(), true)`. Other places show what those accessors really return. PathsToObjectPanel assigns `getConnectionManager()` to a `SettingsRegistry`, and ObjectListPanel assigns `getEventLog()` to `Icons`. The names simply don't match the types, so anyone reading these panels gets the wrong idea.

Keeping the old names and adding comments wouldn't fix the confusion at the call sites. So the accessors become `getSettingsRegistry()` and `getIcons()` on the session/context types. Every caller moves over together: TreeDiffPanel, FlatDiffPanel, ObjectListPanel, PathsToObjectPanel, this panel, and probably others that I still need to check. Behaviour must not change. The settings keys, such as "garbage-class-list", stay as they are, so persisted table layouts keep loading. The second renderer argument stays `true` here. Compiling is the main guard against a missed caller. A check that a table restores its saved column settings under the same key would pin down that nothing shifted.